The task detail dialog misbehaves in several related ways. Opened without a task id, it should close itself quietly, but it can crash on the way out because it touches progress views that were never set up. Leaving the screen while a share video is still being encoded deletes the half-written file and hides the bar, which breaks the running encode. If the task disappears or encoding fails, the download button can stay disabled. An already-animated task shows an empty Lottie view because its animation is never loaded. All of these should behave sensibly.

Right now `dismissAllowingStateLoss` always calls `hideProgress()`. When the dialog closes itself before its view exists, as it does for an empty task id, `progressView` is still an uninitialized lateinit, so this crashes. The ad-loader branch that sets `isForeground = false` has the same problem: it reads `downloadProgressBar` without checking that it is initialized. I'll guard both with `::x.isInitialized` checks rather than moving the dismiss logic around, because the self-close can happen at any point before the view is built. A test should show the dialog with an empty id, let the main looper idle, and assert the fragment is no longer added.

That same leave-screen branch also deletes the temp video whenever `videoReady` is false and resets the progress bar. It has no idea whether an encode is still running, so pausing mid-encode pulls the file out from under the encoder. The `downloading` flag is meant for exactly this, so I'll return early while it is set and keep the cleanup for the case where no encode is running. That only holds if `downloading` is actually cleared when an encode finishes. Neither observer callback clears it today, so `onSuccess` and `onError` both need to set it to false. Otherwise the early return would block cleanup forever.

In the `Single.create` block, `currentTask ?: return@create` exits without calling the emitter. The observer then never hears back, the progress bar stays visible and `tvDownloadVideo` stays disabled. I'll signal an error there so the normal failure path runs. For the progress UI, that failure path currently only calls `hideProgress()`. It needs to hide `downloadProgressBar` and re-enable the button too, the same way `onSuccess` already re-enables it, so the user can retry.

Finally, `loadLottieAnimation` returns as soon as `isAnimated` is true. It makes the view visible but never loads the JSON, so the view is empty. I'll keep the visibility change and let execution fall through to the file load. The code after it probably already handles a missing or unreadable file through its try block, but I still need to check that a second load on an already-animated view doesn't cause a problem. The comment on that branch needs updating to match.